Picking an image from the gallery to scan can crash or leave the scanner stuck. If the image query returns an empty cursor or lacks the path column, reading it throws. If the query returns nothing at all, scanning stays locked. Separately, any scanned code with a "dynamicdeploy" entry starts an update in every build. That should only happen in debuggable builds.

Once a gallery image is picked, the fragment queries the content resolver for its path. It calls moveToFirst without checking the result, takes getColumnIndex(proj[0]) without checking for -1, and reads the string. An empty cursor or a missing column throws, and then close is skipped too. I'll declare imgPath as null up front and read it only when moveToFirst succeeds and the index is at least 0, with close in a finally block. When the query itself returns null, nothing resets mLock. It is probably set when the pick starts to block concurrent decoding, so the scanner never unlocks. An else branch that clears mLock fixes that. The code that uses imgPath afterwards (the AR branch and the normal decode) now may get a null path, so I still need to check it copes and releases the lock on that path too.

In the result handler, any JSON payload with "dynamicdeploy" goes straight to UpdateDataSource.startUpdate with the embedded url. That is a developer tool, so I'll add EnvironUtils.isDebuggable() to the condition instead of removing the branch. Release builds then fall through to normal result handling. Tests should cover an empty cursor, a null cursor that clears mLock, and a dynamicdeploy payload in non-debuggable mode that does not start an update.